The timeout helper in RestAdapterUtils is being reshaped so that checkTimeout is applied to the request observable itself instead of taking it as an argument. StoreModel still calls the old form in its three request methods, so it no longer fits the helper. The requests need to keep the same timeout handling and the same return types for their callers.

Right now, the two progress-reporting methods and getChapter in StoreModel each build a retrofit call on IGoodOperateAPI and pass the whole chain into RestAdapterUtils.checkTimeout(...). The helper is changing to an extension on the request observable that is probably declared as a member of RestAdapterUtils. A member extension can't be imported like a top-level one. It only resolves when RestAdapterUtils is the receiver in scope. So I wrap each body in with(RestAdapterUtils) { ... } and end the chain with .checkTimeout(). I could keep an old-style wrapper beside the extension, but then there would be two ways to do the same thing, which is the reason for reshaping the helper in the first place. The explicit RestAdapterUtils.retrofit inside the block becomes redundant but is harmless.

One edge case is that getChapter has an expression body with an inferred type. Because with returns its last expression, the type now comes from what the extension returns. I still need to confirm that it matches what callers expect. finishStudy's explicit Observable<BaseBean<Any>> type will catch any mismatch there. Every other caller of checkTimeout across the project needs the same treatment. In the same pass, getTypeWord becomes a typeWord property, and onPlayGoods moves from a context extension to a provider object, so those call sites need updating as well. A test should check that each of the three methods still times out.